The slant transform in the suspend-listening countdown timer's painting code casts `thickness` to float before dividing it by 4. The rest of that expression uses `thickness` without a cast, so the cast is noise. It should read cleanly, with the rendered digits unchanged.

When painting, the timer either builds a new shear-and-translate `AffineTransform` or concatenates one onto the existing transform. This slants the digits and shifts them right by `thickness * 3`. The vertical offset is written as `((float) thickness) / 4`, but the same constructor call computes `-thickness / height` with no cast. `thickness` is also passed straight into `BasicStroke`. So the cast looks redundant, and I want both branches to use the plain `thickness / 4`.

The one real risk is integer division. Before dropping the cast I confirm that `thickness` is declared as a float. If it were an int, `thickness / 4` would truncate and quietly change the offset. If it is a float, the value is identical and painting does not change. Both branches have to change together so the fresh and concatenated transforms stay the same. A rendering or transform test should check that the y-translation is still fractional, for example a thickness of 2 gives 0.5 rather than 0.